The analytics Event constructor is awkward to call because its parameters are named inconsistently. Some call sites pass eventName, eventType and metadata. Others already pass data for the payload, yet still use eventName and eventType. Readers and new trackers keep guessing which spelling applies. I want one short, uniform set of parameter names across all Event construction: name, type and data. The shared-login tracker and every other tracker should use them. The analytics that are emitted, including event names, types and payload contents, must stay exactly the same. Only the calling convention should change.

The shared-login tracker builds an Event at each step of the flow: authentication start, the web-view redirection, auth-code processing, token retrieval, user-info retrieval, and authentication success or failure. Each call passes eventName, eventType and metadata, and the value for metadata is the metadata property of a SharedLoginEvent built with authType "shared_ui" plus optional authCode, tokenDetails, userId or errorDesc. The appointment tracker already passes data alongside eventName and eventType. So the payload argument is spelled two ways across trackers, and the prefixed names do little next to a class already called Event. I am settling on name, type and data everywhere.

I am renaming at the call sites rather than keeping the old names as aliases in parallel overloads. Two spellings in use is the problem I am removing. Deprecated aliases would let the inconsistency creep back in. It is a mechanical rename with named arguments, so the compiler finds every call site I miss. One thing to keep straight is that SharedLoginEvent's own metadata property is a different concept and keeps its name. Only the Event parameter changes, so the right-hand side of each data argument stays as it is. The event name strings and EventType values in this tracker also stay the same.

Other constructors need the same treatment. The integrations tracker builds Events from key, the SCA tracker from actionName, and both still pass eventType and metadata. The appointment tracker, the class-or-enrollment details tracker and the upcoming schedule details tracker need eventName and eventType switched, plus metadata where they use it. The SCA tracker has a local variable named eventType that is passed as the value. Only the argument label changes, not the variable. Whatever form Event and its secondary constructors take, they probably need their parameter names changed to match. I still need to check them, along with any tests or fakes that construct Event with the old names.

A test should pin down that the payload reaching the tracker is unchanged. For example, trackSharedLoginAuthCodeSuccess should still produce an event named "auth_code_processing" of type ActionSuccess, with data that includes the auth type and the auth code. The failure path should still carry the error description. Capturing events through a fake analytics tracker and comparing name, type and data before and after is the most direct way to show that the rename changes nothing observable.